Several test classes each copy the same block of code that redirects System.out into a buffer, runs a main method, and restores the stream. This duplication invites drift and mistakes. The tests should capture printed output through one shared helper, so new output assertions stay short and consistent.

Right now ioTestsPrintsTheCountsOfItsFile in IO_CCTPTest saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It then runs test.IOTests.main inside try/finally, restores the stream, and splits printed.toString() into lines. Tpn2CCTPTest repeats the same block around Tpn2CCTP.main. The cctp tests I'm writing want to check what cctp.print and printSummary emit, so a third and fourth copy would follow. I'll put one static capture(Runnable) in utils that wraps that exact save, redirect, run and restore logic and returns the text. I'm taking a plain Runnable rather than a custom interface, because the main methods and print calls fit it as lambdas or method references.

Restoring in finally has to stay, so an exception from the action still puts System.out back. Once capture is used, the ByteArrayOutputStream and PrintStream imports in both io tests are no longer needed. The assertions themselves don't change: the same expected lines, now compared against the returned string split with lines().